The home screen's main activity no longer builds against the current App, logging, network and toast helpers. It still uses older member and method names for the cached home category, the GrowingIO flag, closing duplicate activities, the connectivity check, error logging and toasts. Worse, when the exam category arrives it is saved to the per-user preferences, but the code that reloads it reads the default preferences, so the saved category is never found. The activity should compile again, save the category where it is read back, and start the app's status reporting on online entry.

Right now the online branch of onCreate starts the session refresh, uploads data if a login is pending, and then calls App.getInstance().finishSameActivities(this). It skips GIO binding unless App.getInstance().isGrowingEnabled is set. The offline branch takes homeSelectCourse from App.getInstance().homeCourses, and showHomeCourse writes the loaded course back to that field. None of these names match what App exposes now. The cached category is homeCategory, the GrowingIO state is the instance field growingIOStarted, and duplicate closing is the static App.finishSameActivity. I rename each use in place; behaviour stays the same.

The message 1824 handler is a real bug, not just a rename. It serialises homeSelectCourse with Gson and stores it under "App_category" in userPrefs, the per-user file. App and loadHomeCourse read that key from the default shared preferences, as far as I can tell, so whatever the handler saves is invisible to them. A stale or empty category gets reused. I could move the readers over to userPrefs instead, but there are at least two of them and possibly more that I still need to check. UserManager already keeps its state in the default preferences as well. So I change the single writer to PreferenceManager.getDefaultSharedPreferences(context) and leave the key unchanged. I also reword the comment to say where the value is read.

The smaller API drift follows the same pattern. The customer-service dialog checks NetworkUtil.isConnected, and the helper is now isNetworkAvailable. The missing-courses path logs through AppLog.e, which is now AppLog.error; the new SelectSubjectActivity already calls it that way. The double-back exit uses CustomToast.create, but the class now uses makeText, as do BaseActivity and JumpHandler. In the GIO binding request, is_visitor reads the static App.isGrowingStarted, so I point it at App.getInstance().growingIOStarted. That way the gate in onCreate and the value reported come from the same field. The logic around each call stays as it is. The 2000 ms back-press window, the uid used as sdk_token, and the early return into SelectExaminActivity are untouched.

I also add App.getInstance().startStatusReporting(this) right after startSessionRefresh, only in the online branch. Offline entry should not report. Passing the activity suggests App keeps a reference to it, so I need to check that it is released or weakly held when the activity is destroyed.

Ordering matters for finishSameActivity. BaseActivity only adds the activity to App's list in onPostCreate, after the subclass onCreate has run. Because of that, calling finishSameActivity from onCreate closes older MainActivity instances and not the one being created. I keep that call inside onCreate rather than moving it later. Other call sites of the old App members and helper names elsewhere in the project probably need the same renames; a project-wide build will show them.

A test should deliver a 1824 message with a HomeSelectCourse and then confirm that the default preferences hold "App_category" with matching JSON. It should also confirm that a later offline entry or loadHomeCourse restores that same category. It is worth checking that a fresh MainActivity survives its own finishSameActivity call while an older instance is finished. Finally, is_visitor should be "1" exactly when growingIOStarted is true, and the back-press toast should still appear on the first press.